The view-binding classes under com.torvavan.databinding look up child views through an unclear helper, a_2.f from package a. That makes the binding code hard to read and ties it to an opaque dependency. These lookups should use the standard AndroidX view-binding helper instead, while keeping the same behaviour.

Right now the bind method in AdapterItemStagesTeamHeaderBinding calls a_2.f(rootView, id) for imageView2, stageComponent and textView1. It casts the result where needed and breaks out of the missingId block on null, so the id that failed gets reported. a_2.f takes a root View and an id and returns a View or null. That is the same contract as ViewBindings.findChildViewById in androidx.viewbinding, the helper the view-binding library itself provides. I replace the helper rather than writing calls to rootView.findViewById by hand, because that keeps these classes in the usual binding form. It also means the odd import goes away completely.

The swap has to be mechanical. The import changes, the casts stay the same, the null checks and the id assignments before each lookup stay in place, and the include still reaches ComponentIconStageBinding.bind as a plain View. The other binding classes need the same treatment, including nested lookups against oddsView. I should also check that a_2.f has no other callers before assuming it is unused. A test should confirm that binding a full layout still returns every view, and that a layout missing a view still reports the right id.